The overlay message type goes by different field names in each scanner: hasMessage/message, valid/content, shouldDisplay/message, visible/content. It should have one consistent pair, a display flag and its text. Every scanner, including the Philippines identification card scanner, should read that pair, so message handling reads alike everywhere.

In this scanner, phase start shows the phase overlay when not paused. It then shows the message only if messageInfo is non-null and hasMessage is set, passing messageInfo.message. Phase completion sets paused first. It starts a countdown only under the same hasMessage check, cancelling any earlier countDownTimer before that. The Mozambique scanner does the same check with the same names, and the South Africa, QC, drivers-licence and countdown scanners do it with their own names. The message type is being settled on enabled and text, so each use must move to those names. Keeping the old names as aliases would only keep the split alive.

The rename must not change behaviour. The null check stays, paused is still set before the check, and a completion without a message still pauses. Other callers that build these messages probably need updating too, and that is worth searching for. A test should show that an enabled message is shown on phase start and starts the countdown on completion, and that a disabled or null message does neither.